The location line in the ping HUD draws its text using a color held in a local called `waypointColor`. That value is really the location color, so the name misleads anyone reading or changing the renderer. Rename it to match what it holds, without changing how anything looks.

When `p.locationText` is non-null, the renderer works out `thirdY` one line below `locY`. It builds the color by shifting `alpha` into the top byte and OR-ing in `p.locationColor`, or `cfg.getColorLocation()` when that field is zero. It then pushes the matrix, translates and scales, draws the text with `method_27535` in that color, and pops the matrix. Nothing about the value comes from waypoints, so `waypointColor` wrongly suggests it shares logic with waypoint rendering.

I'm renaming the local to `locationColor`. I'm keeping a named local rather than inlining the expression into the draw call, because the combined alpha-and-fallback expression reads better on its own line. The new name matches the field `p.locationColor`, but that access is always qualified through `p`, so nothing is shadowed. I still need to check that no other local of that name exists in the enclosing scope. This goes with the other naming cleanups in the client. A check should confirm the rendered color is unchanged, including the fallback to the configured color when `p.locationColor` is zero.